The Javadoc on our Robolectric job tests tags each test with a job number, such as "J2:", "J4-J13" or "J72 + J60:". Those numbers point at a job list the reader has to cross-reference, and they mean nothing to anyone who doesn't have it. When jobs are renumbered, merged or split, the tags quietly go wrong. I want the class and method comments to just say what each job does, with no numeric tags. This should cover the account, profile/settings, visits and climb test classes. The behaviour the tests check must not change.

Every test method in AccountJobsTest starts its Javadoc with a job tag. Examples are "J2: after sign-in the location help asks…", "J4: a cancelled Facebook login…" and so on through J13, and the class comment reads "Jobs J2, J4-J13 of the start, sign-in and account screens". The same pattern runs through ProfileSettingsJobsTest, VisitsBarcodeJobsTest and ClimbJobsTest. Some comments combine several tags, such as "J72 + J60:" or "J40, J41:". The text after each tag already describes the scenario completely, so the tag adds only a pointer to an outside numbering.

That pointer is the problem. The numbers depend on a list kept somewhere else, and nothing ties it to the code. Once that list changes, the comments turn wrong without any warning. The class-level ranges are worse, because "J2, J4-J13" claims coverage of a particular set. A reader could take that as a promise about which jobs are tested, and it won't stay true.

I considered two other options. Keeping the numbers with a note about where the list lives would keep the dependency. Turning the tags into annotations or test names would add structure I don't need. The simplest thing is to drop the tag and start the sentence with a capital letter. For the class comments, I replace the ranges with a plain phrase: "Jobs of the start, sign-in and account screens, from the launcher on." VisitsBarcodeJobsTest's class comment needs the most care. It currently says it holds "the error paths of jobs J74 and J81", so I have to name those jobs by what they are: the visit and notification settings jobs. It still points at ProfileSettingsJobsTest for the main paths.

There are a few edge cases. Multi-line Javadocs, like the profile tab test and the challenge send test, keep their later lines unchanged. Only the opening tag goes. Comments that cite two jobs lose both numbers, and the sentence has to still read as one scenario. I should also grep the remaining test files for any other "J<digits>" tags, including in comments inside method bodies or in helper Javadocs. A half-done cleanup would leave the same stale references behind. Other test classes that change with these four probably need the same treatment, and I still need to look through them.

Beyond the tags, I keep the wording as it is. The descriptions already state what each test asserts. Examples are that the server holds the follow, that a name over 20 characters is refused with the code's message, and that the "Turn all on" button text appears. Rewording them risks drifting from what the assertions actually check. Test method names, annotations and bodies stay the same.

This is a comment-only change, so no new test is needed. What matters is that the suite compiles and runs exactly as before, since no Java code changes. The real check is a search afterwards confirming that no job-number tags remain in the test sources.